In the highlight row that shows up to three images, a recycled row can keep an old image, name or description in slots the new item does not fill. When a list has two entries, the third slot still shows stale content from a previous item. Unfilled slots should appear empty.

Right now the bind method of HighlightMultiViewHolder sets the top title, then reads getHl(). If the list is null it returns at once. Otherwise it fills slot one, two and three only when size is at least one, two or three, and ignores anything past index 2. Slots without a matching entry are never touched, so on a recycled view they keep the previous item's image, name and description. A null list leaves all three stale.

The simplest fix is to reset all three slots at the start of the entity branch, before the null check. That way both the null case and the short-list case start from empty. The alternative is to add else-branches for each size threshold, but that splits the reset logic across several places and still misses the null return. For each slot I clear img1 to img3 through their clear method with the context, and set name1 to name3 and desc1 to desc3 to null. The comments describing the old behavior have to be updated. That clear call on the image view probably needs checking or adding elsewhere. A test should bind a three-entry item, then rebind with two entries and with a null list, and check that the leftover slots are empty.